The class-wise subject setup screen has some clutter that makes the code harder to read. Its `findViewById` lookups cast to `TextView` even though the method is generic and the cast adds nothing. A local in the list-view helper is misspelled as `childInde`. In the font-size and print-logo loaders, the first JSON row is held in a variable called `jobInfo`, a name that has nothing to do with this screen. I'd like this tidied so the code reads cleanly and matches the cleanup going on in the related popup classes. Behaviour must not change.

This activity gets row views through getViewByPosition and then pulls each field out with `(TextView) v.findViewById(...)`. It does that in the method that copies the selected row into the Site arrays (id, subject id and name, subject group id and name, class id and name, faculty id). It does it again in the loop over classWiseSubjectSetupList that reads sn, id, subjectName, subjectGroup and facultyId. findViewById is generic, so the declared `TextView` type already fixes the return type. The explicit cast is noise. I'll drop it and keep the declared types, so each variable stays a TextView and every later `getText().toString()` call is untouched.

In getViewByPosition, the in-range branch works out the child offset as `position - firstListItemPosition` and stores it in `childInde`. That is just a missing letter. Renaming it to `childIndex` changes nothing: the variable is final and local, it is used on the very next line in `listView.getChildAt`, and the bounds check comparing against firstListItemPosition and lastListItemPosition stays as it is.

The two network handlers that read `value_txt` have the same problem. One sets fontsize and then calls getPrintLogo(rptName). The other sets printLogo and then builds logopath. Both call `jarr.getJSONObject(0)` only when `jarr.length() > 0` and name the result `jobInfo`, a name that tells the reader nothing here. I'll rename it to `row`, since it is simply the first row of the response. I could introduce a shared helper for "first row's value_txt", because both handlers do the same thing. But that would change the structure of the code, and this pass is meant to be a pure readability cleanup, so I'll keep the two blocks separate. The empty-array path is unaffected: fontsize and printLogo keep whatever value they already had.

Nothing else in this file has to change with these edits. The related popup classes are being cleaned up in the same spirit. There, temporaries such as MY_SOCKET_TIMEOUT_MS and acadYear2 are inlined, a redundant RadioGroup cast is removed, and `sessionForm` becomes `sessionFrom`. Their retry policies and fallback rules stay as they are. I still want to check any remaining casts elsewhere in this activity, to see whether they point at non-TextView views before touching them. A cast on a view that is really a different type would fail at runtime either way, so removing casts only on TextView-declared locals keeps the risk at zero.

No new behaviour needs testing. The useful checks are that the project compiles, and that selecting a row still fills every Site field with the correct text, including rows scrolled off screen that getViewByPosition inflates through the adapter. The report path should also still pick up font size and logo from the first JSON row, and still fall back correctly when the array is empty.